The home screen has only the home page. A user has no way to reach their own screens from there: favourites, cached operas, the audio cache and play history. They also can't see who is signed in. I want a bottom bar with two tabs, the home page and a "mine" page. The mine page should show the signed-in user's name, or a sign-in prompt, and have a row for each of those screens. Switching tabs should not reload the home page or lose its scroll position.

Right now `HomeActivity.onCreate` inflates `activity_home` and looks up the `HomeMainFragment` in `fl_home_container` by container id. If that finds nothing, it adds a new one with a plain `commit()`. Then it launches `RefreshConfigTask` on the lifecycle scope. With one fragment in the container, there is nothing to switch to. So the user's own screens have no entrance from home.

I'll put both fragments into the same container up front and hide the mine one. The tab listener then hides one and shows the other. The alternative the code suggests is replacing the container's fragment on each tab change. That would tear down the home page's views and force its icon, keyword and news lists to load again, which is exactly what should not happen. With two fragments sharing a container, looking up by container id becomes ambiguous. So I'll tag them "home" and "mine" and look them up by tag; after recreation the fragment manager restores both, and probably their hidden state too. The first-time add switches to `commitNow()`, so `homeController()` returns an attached fragment as soon as `onCreate` returns. Tests reach the page through it immediately, so this matters.

A hidden fragment gets no `onResume` when it is shown again. The mine page therefore needs to refresh the user name in `onHiddenChanged` as well as in `onResume`, or a sign-in done elsewhere won't show. The `activity_home` layout needs a `RadioGroup` `rg_home_tab` with `rb_home_news` and `rb_home_profile`. It also needs a layout for the mine page with its rows in `ll_mine_rows`. The default checked button and any drawables for them still need a look. The listener ignores ids other than those two buttons.

A test should start `HomeActivity` and click the profile tab, then idle the looper. It should check that the home page is hidden and the mine rows are shown. Each row, when clicked, should start an activity that the manifest resolves. The same test can tap every entrance icon and hot keyword. That probably needs the route registry to accept the new icon paths. The launcher script can also screenshot the mine tab.